When the subject lookup (task/getSubId) fails as 作业表现 (work performance) opens, the teacher sees "加载失败，点击重试" (load failed, tap to retry). Tapping it today does not fetch the subject again. So a later record from a category such as 批评 (criticism) goes out without the right subject. A retry should fetch the subject again, so the next screen gets the real subject id.

As I understand the screen, WorkPerformanceActivity fetches the teacher's subject id from task/getSubId and the home page from workCase/getWorkHomePage. When it shows the retry prompt, tapping probably only reloads the page content, not the subject id. After a failed first lookup the id stays at its default, and WorkPerformanceNextActivity receives that default as the "subId" extra. The cause is likely that the subject request runs only once, when the screen is created, and not as part of the reload path.

I'll make the retry reload the subject along with the rest of the page, not just re-request the page. A failed lookup then recovers on the user's next tap without reopening the screen. The test should answer task/getSubId with a 500 at first, open 作业表现, then switch the answer to 7. It taps retry, opens 批评, and asserts that the pushed WorkPerformanceNextActivity carries subId 7.